Injecting WatchIssueActionFragment (and its sibling issue-action fragments) through dagger-android does not work as it stands. The fragment's injector factory isn't registered under a key identifying the fragment, and its builder isn't recognised. As a result, the graph can't dispatch injection for it. Each fragment needs a working injector again.

Right now the module binds `WatchIssueActionFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`, but there is no map key annotation. Dagger can't know which map entry this factory belongs to, so the multibinding is incomplete. The nested `Builder` also extends `AndroidInjector.Builder<WatchIssueActionFragment>` without being marked as the subcomponent's builder, so Dagger won't treat it as the way to create the subcomponent, and the `@Binds` parameter has nothing to resolve against. The fix is the one dagger-android expects. I key the binding with `@FragmentKey(WatchIssueActionFragment.class)` from the support package, since the fragment is an androidx `Fragment`, and I annotate `Builder` with `@Subcomponent.Builder`.

The same gap exists in the other issue-action builder modules, and also for activities such as DashboardsActivity, which uses `@ActivityKey` instead. All of them need the same pair of annotations. A test should build the graph and confirm that `AndroidSupportInjection.inject` on a WatchIssueActionFragment populates its fields through the `WatchIssueInjectionHelper` module.